The contacts screen misbehaves when it opens directly on the app-user list, which happens when the user left it there last time. Typing in the search box does not narrow that list, and pressing refresh does not bring newly found app users onto it. Launched on its own rather than inside its tabbed parent, the screen crashes on back instead of closing. A phone contact with no number can also break the refresh. The app-user list should follow refresh, search and roster changes, back should close the standalone screen, and tests should cover both.

In MainWindowContacts, the branch that starts on the app users (the "load_u2call_contact" preference) calls load_u2call() and attaches the side-index touch listener. It never registers filterTextWatcher on the search field, so the field has no listener and the list ignores typing. The refresh handler calls arrayAdapter.notifyDataSetChanged() and load_u2call(). It then builds new StandardArrayAdapter_U2call and SectionListAdapter_U2call objects from U2CALL_CONTACTS, but it never gives the new section adapter to listView_u2call. U2CALL_CONTACTS is also not rebuilt from the freshly loaded U2CALL_ARY, so the view keeps its old adapter and old data. If the screen started on app users, arrayAdapter is probably still null, and the notify call throws before any of this runs. An empty catch swallows that exception.

My fix registers the watcher in the app-user branch as well, guards arrayAdapter against null, and copies U2CALL_ARY into a new U2CALL_CONTACTS list before building the adapters. After building them, it sets the section adapter on listView_u2call. I copy the list rather than share U2CALL_ARY, so the adapter and filter work on their own list and a later reload cannot change it while it is on screen. Notifying the old adapter is not enough, because the fresh adapters are never attached to the view.

onBackPressed calls super.getParent().onBackPressed() unconditionally. getParent() is non-null only when the activity is embedded, so on its own it throws a NullPointerException. I delegate to the parent when there is one and otherwise fall back to super.onBackPressed(), which finishes the activity. A nearby bug has the same cause. In the connect check, the else branch runs only when serviceAdapter is null, yet it calls serviceAdapter.getConnectionState(). I drop that call, so a non-offline status with no adapter simply means a connection is needed.

The refresh loops over phone numbers call getString on the NUMBER column and then chain string operations on the result. A contact row with a null number would throw, so the loops skip null rows. The two loops that query into `cursor` also close it once they finish, instead of leaving it open. The phoneNo loop gets the same null skip before its separator stripping.

The tests have to pin down the full behaviour. I register a user and set the preference so the tab opens on app users. Then I insert app-user rows into ContactVoipDatabase along with offline roster entries, click refresh, and wait for the "Done contacts refreshing" toast. The rows should be "1", "100102", "100103". Typing "103" should narrow the list to "1", "100103", and clearing the field should restore the full list. Deleting one roster row should drop that user. The test comment says the list reloads 100 ms after a roster change, so the test pumps, idles the main looper for 100 ms, and then asserts. A second test opens MainWindowContacts by itself, presses back, and asserts that isFinishing() is true.